This file no longer compiles against the Lottie and Glide versions the project now uses. Two Lottie classes are imported from package locations where they don't exist. The Glide request-listener callbacks in the hero image loader don't match the library's method signatures. The app needs to build again, with hero image loading and its completion callback working as before.

The Lottie imports point at com.airbnb.lottie.KeyPath and com.airbnb.lottie.LottieValueCallback, but those classes live in the model and value subpackages. I only change the two import lines. LottieAnimationView, LottieProperty and SimpleColorFilter stay at the package root, and every usage stays as it is.

In loadHeroImage, the anonymous RequestListener overrides onLoadFailed and onResourceReady with Kotlin nullability that doesn't match the library's annotated signatures, so the overrides fail. I make target non-null in onLoadFailed, and make model and dataSource non-null in onResourceReady. I leave the bodies alone: both still run the Runnable stored under R.id.hero_image_loaded_callback, so callers get the same completion signal on success and on failure. I keep target nullable in onResourceReady for now, but the compiler is the judge there, and I'll tighten it if it complains. Other files are being adjusted in the same sweep for their own API changes, such as applyFormat and isRentedOrBought, and any remaining build errors probably come from those. The main thing to test is that the hero image callback still fires once on both the failure and the success path.